When the app asks a user to update and the user taps the update button, the new version's file is downloaded. If the link drops partway through, the app does not report it. The user is not told anything went wrong, and the app may go on as if the download finished, leaving a truncated file. A download that breaks midway should be reported with the same "다운로드 오류" toast used for other download failures. The user then knows to retry instead of installing a broken file. A test should show that a cut-off download produces that error.

The download task in DialogVersionUpdate returns a content length from doInBackground. Its comment says the result is -1 on connection failure or cancel, and the caller probably treats -1 as the signal to show the "다운로드 오류" toast. The task reads the length up front, and judging by the test plan it opens a separate connection for that. Then it streams the body into a file inside a try block. When the stream throws partway through, the catch block only logs the message and leaves totalSize holding the length it already learned. The failure then reaches the caller looking like a success. A dropped link in mid-body is the case that slips through. A failure before the length is known probably still yields -1.

The smallest fix is to set totalSize to -1 in that catch block and reword the comment to cover download failures as well. A more thorough change would compare the bytes written against the expected length, but for a reset link the exception path is enough. Resetting in the catch block reuses the error path the caller already handles. The finally block still closes the output stream.

The test needs a real host that misbehaves in a controlled way. I'll open a loopback ServerSocket on a free port and point download_file_url at it. Each connection gets a header claiming Content-Length 100000, followed by 1000 bytes. The first link, used only to read the length, stays open. Every later link is closed with SO_LINGER set to zero, so the client sees a reset rather than a clean end of stream. I keep all the sockets in a list and close them at the end so nothing leaks. The test logs in against a server set to force version 2.0.0, waits for the update dialog, and clicks update. It then waits for a new toast and asserts that its text is "다운로드 오류".